The remote ad switches and the cached native ads sit in a holder whose name is unclear, inside a package that looks like a third-party library's, with single-letter fields such as d, G, H and a. Nobody can tell what a check like "d && G == null" means without tracing it. These values should live in a clearly named app-owned place with descriptive names, so the ad logic is readable and safe to maintain.

Right now the loader in this file clears c_2.G, then requests the home native ad with kind 10 only when c_2.d is true and c_2.G is null. Because G was just cleared, only d decides whether a request goes out. The same pair is read in the intro's awaitAdLoad and in the permission NativeAdLoader, which also writes G on load and clears G or H on failure. The splash tests check that the splash resets a and copies d from remote config. Each field stands for one remote key or cached ad: d is is_load_native_home, G is the home native ad, H is the shared native ad for other screens, a is the back-press count on the sound list.

I'll introduce an object in the app's own package and give each field a descriptive name that matches its remote key. I'll keep them as plain @JvmField vars so access stays field-like, probably for any Java callers. Every reader and writer needs updating, including the comments and the tests. Behavior stays exactly the same. The existing tests should keep pinning down two things: the splash copies is_load_native_home from remote config, and a home native failure empties the home ad slot.